Several serial reads in the Rfid class treat a missing reply from the reader as if it were a valid one. When the reader does not answer in time, the card read still reports success with no data copied. Recharge and the similar 9-byte exchange decide the outcome purely from buffer contents. The two generic command paths parse an empty buffer as data. This silently hides communication failures and can report bogus successes or garbage lengths to callers. Every one of these operations should report failure when nothing comes back from the reader, and keep today's behaviour when a reply does arrive.

Right now each of these methods writes a command through comio, reads into a freshly allocated zeroed buffer, and then inspects fixed byte positions. The card-read path stores the count in rev but only checks whether refbuffer[5] is 0x00. On a timeout that byte is still zero, so it goes on to ThumbPackage and returns true with nothing copied. The two 9-byte methods discard the read count entirely and test refbuffer[6] for 0x00 plus a checksum over bytes 1, 2, 4 and 5 against byte 7. With an all-zero buffer that sum is 0 == 0, so a timeout passes as success. The two generic command methods only reject rev == 9, so rev of zero or less falls into the parsing branch. Receivelen is then computed from refbuf[3] - 3, which gives a negative length.

The root cause is the same everywhere. A zeroed buffer happens to look like a success frame, and the read count is never checked for a missing reply. The smallest fix is to capture rev where it is thrown away and add rev > 0 to each guard, so no reply goes straight to the existing failure branch. I am not trying to validate full frame lengths here. A partial reply is still judged by status and checksum as before, and tightening that would change behaviour for replies that currently work. The stale comments that describe the old timeout behaviour should be rewritten to match.

Other callers in the project may depend on the old behaviour and probably need a look. Tests should use a fake comio that returns 0 bytes and check that each method reports failure and that Receivelen is left untouched. They should also check that a normal well-formed reply still succeeds, and that a 9-byte reply in the generic paths still fails.